The base class for our bottom sheet dialogs works against library internals instead of the public Material and AndroidX fragment APIs. It writes to unclearly named fields on the sheet behaviour and the fragment, calls `onPreShow` twice on every start, skips the usual super calls, and keeps its binding untyped. I want it to sit on the standard bottom sheet dialog fragment. Each sheet should open expanded and stay expanded: no dragging, hiding or collapsing. The set-up hooks and binding inflation should run through the normal fragment lifecycle. This matters because every sheet in the app inherits this behaviour.

Right now `BaseBottomSheetDialogFragment` extends something called `SheetDialogFragment`. It keeps `binding` as a plain `ViewProvider` and builds its result launcher by casting `registerForResult(...)` to an `ActivityCallback`. In `onStart` it reaches into the behaviour through fields and methods named `A`, `E`, `D`, `y` and `P`. It calls `onPreShow()` twice with `behavior.E = false` after each call. It also adds a `SheetStateCallback` to a raw list by hand. `onResume` sets `called = true` instead of calling super, and `onStart` reads `this.dialog`. The dismissal path reads `this.lifecycle.currentState` and uses `requireHost()`, and `showSafe` checks a `stateSaved` field on the manager.

The real problem is that the meaning of those fields is unclear, so the sheet's behaviour cannot be reasoned about. The duplicated `onPreShow()` call is plainly wrong, since subclasses expect it once per show. `onCreateView` takes only an inflater and a container, so it probably does not override the framework's three-argument method at all. `onViewCreated` also never calls super.

I'm going to extend Material's `BottomSheetDialogFragment` and express the sheet's intent through its public setters. The state goes to `setState(STATE_EXPANDED)`, with `setDraggable(false)`, `setHideable(false)` and `setSkipCollapsed(true)`. The state callback goes through `addBottomSheetCallback`. I'd rather not keep writing fields whose meaning I can only guess. Named setters document the "always expanded, never dismissed by gesture" intent directly, and `onPreShow()` is then called once.

With that base in place, the rest follows the same way:
- `binding` becomes `T`, with an unchecked cast in `onCreateView`, which now takes the `Bundle` argument.
- `onViewCreated` and `onResume` call super.
- The launcher comes from `registerForActivityResult` with the existing `IntentResultContract`, and the callback casts to `ActivityResult`.
- Dismissal uses `getDialog()`, `getParentFragmentManager()` and `getLifecycle().getCurrentState().isAtLeast(STARTED)`.
- `showSafe` checks `isDestroyed()` and `isStateSaved()`.
- The error log goes straight through `Logger3.INSTANCE.logWithTag`.

A few edge cases need care. Dropping the local `isCancelable()` means `setCancelable(this.isCancelable())` in `onCreateDialog` now reads DialogFragment's own flag. Any subclass that implements `NonCancelableSheet` probably has to call `setCancelable(false)` itself, and those classes still need a look. `onStart` runs on every start and now registers a new `SheetStateCallback` each time. Whether that accumulates depends on how the callback defines equality, so I'll check it. `onResume` keeps its behaviour: the first resume only sets `hasResumed`.

Other code has to move together with this base class. `BaseDialogFragment` gets the same treatment: it extends `DialogFragment`, binding becomes `T`, and it uses `ViewCompat`/`WindowCompat` for insets. Subclasses that cast the dialog to `ChipCloseHandler`, such as `RenameFragment`, must cast to `BottomSheetDialog`. `EditQrTaskDialogFragment` reads `getArguments()` instead of a field. `QrTaskListDialog` switches to `setStyle`, `getViewLifecycleOwner()`, `WindowCompat.getInsetsController`, and the renamed `initData`/`initArguments` hooks. There are probably more subclasses to sweep.

Tests should pin down the following:
- After start, the behaviour is expanded, not draggable and not hideable.
- `onPreShow` and `onSheetShown` each fire once per start.
- The binding's view is what the framework receives from `onCreateView`.
- The set-up hooks run exactly once after the view exists.
- `showSafe` does nothing when the manager is destroyed, has saved state, or the fragment is already added.
- The dismissal path uses `dismiss()` when at least STARTED with unsaved state, and `dismissAllowingStateLoss()` otherwise.
- Results from the launcher reach `onResultReceived`.